The quavo-nix post screen refers to Kotlin runtime helpers under package and method names that do not match the Kotlin standard library. Its imports point at `functions.Function0`, `internal.Intrinsics` and `internal.DefaultConstructorMarker`, and its null and initialisation checks call single-letter methods such as `Intrinsics.h`, `t` and `i`. Against the real runtime this does not build, and readers cannot tell what each check does. The screen should resolve against the standard Kotlin runtime classes and their real, descriptive method names. Behaviour stays the same: the same checks, the same messages, the same flow.

The activity hand-writes the checks the Kotlin compiler would normally insert. The lazy recipe reader checks the result of `getIntent()`. `onCreate` checks the inflated `ActivityQuavoNixPostBinding`. `setupToolbar` and `onCreate` guard `_binding` against being uninitialised. `onOptionsItemSelected` and the companion `newIntent` check their non-null parameters. All of these go through an `Intrinsics` class imported from a bare `internal` package, with methods named `h`, `t` and `i`. `Function0` and `DefaultConstructorMarker` come from equally bare packages, while `kotlin.Lazy` and `kotlin.LazyKt` are already imported from their proper `kotlin` package. Where the short names come from is unclear. What matters is that they do not match the runtime the app links against, so the file cannot compile and the intent of each call is hidden.

From the arguments, each short name maps to one real method. `h` takes a value plus a string like "getIntent(...)" or "inflate(...)", so it is `checkNotNullExpressionValue`. `i` takes a parameter plus its name, so it is `checkNotNullParameter`. `t` takes only the property name "binding" inside a null branch, so it is `throwUninitializedPropertyAccessException`. The three imports move to `kotlin.jvm.functions` and `kotlin.jvm.internal`. I could rewrite these blocks as idiomatic Java, for example with `Objects.requireNonNull` or by dropping the guards. That would change exception types and messages and make this file diverge from its siblings. The narrow rename keeps semantics exact and keeps it in step with the list, violation and message-box activities, which get the same treatment.

I keep every message string verbatim. I also keep the `binding = null` assignment after the uninitialised-property call, even though that call always throws, so control flow stays identical. The API 33 branch around `getParcelableExtra` and the Up/Back handling through `showExitDialog` stay as they are. The companion's `newIntent` keeps writing the recipe under "key_extra_recipe".

The sibling activities, QuavoNixListActivity and QuavoNixViolationActivity, use the same bare imports and short names and need the identical change. MsgBoxMessageActivity also needs its other unclear imports mapped to `kotlin.Lazy`, `LazyKt`, `LazyThreadSafetyMode` and `Lambda`. Other files probably follow the same pattern and still need a look. A test should confirm the module compiles. It should also check that `newIntent` with a null context or recipe throws a NullPointerException naming the parameter, and that the built intent carries the recipe extra. Finally, pressing Home should still open the exit dialog rather than finishing the screen.